When a --D property is malformed, every property listed after it is silently ignored. Examples are a value with no "=", "Key=a=b", or "Empty=". Only the bad entry should be skipped. Parse problems such as unknown options or a missing value should be reported, and no tests should run.

Today the property loop in CommandLineParser splits each property on "=". If the split does not give exactly two parts, or either part is empty, it breaks out of the loop. So one malformed entry like "Broken" early in the list stops System.setProperty from running for every later, valid entry. The fix is to continue past the bad entry instead of breaking, so each property is judged on its own. "Key=a=b" still gives three parts and is skipped, and "Empty=" is skipped too.

Separately, Program needs a way to see parse errors. I'll expose the parser's existing mErrors list through a getErrors accessor. Program will print each message to stderr and return before creating TestNG. A test should pass --D Broken, --D=Key=a=b, --D Empty= and then Greeting=hello. It should check that Greeting is set and the other three are not, and should clear those properties first.